CourierHourSlots, and several sibling composables, declare their modifier parameter and all local modifier chains with a separate Modifier2 type instead of the standard androidx.compose.ui.Modifier. Callers that build their modifiers the usual Compose way cannot hand them to these components without converting. The empty starting point is Modifier2.Companion.INSTANCE rather than Modifier.Companion. These components should accept and build plain Compose Modifier values, so they fit with the rest of the UI code. Layout, test tags, padding, spacing and recomposition behaviour should stay exactly as they are today.

Today CourierHourSlots takes a nullable Modifier2 as its modifier2 parameter. It builds an outer row modifier by filling width and applying the "courierHourSlots" test tag. It then lays out the header with top padding of 16, a 12-wide spacer, and a full-width column. That column holds the first VIRTUAL slot card and, when the ON_TIME list is not empty, a centered row of the remaining slots. Every intermediate value is typed Modifier2: modifier2Certain, modifier2D, modifier2D2, and the composeGroup results. Each fresh chain starts from Modifier2.Companion.INSTANCE.

Having a parallel modifier type is the whole problem. Anything built with standard Compose APIs produces androidx.compose.ui.Modifier, so it does not fit this signature. The sibling components show the same pattern: LabeledInfoRow, CartAmountButton and HowItWorks each carry Modifier2 in their signatures and locals. I want the fix to be uniform rather than patching one call site.

I could keep Modifier2 and add a conversion at the boundary, or alias one type to the other. Either way a second name for the same concept stays in the public signatures, and every future composable inherits the confusion. I prefer to import androidx.compose.ui.Modifier and use it directly. That means changing the parameter type, every local declaration, and the empty-modifier start, which becomes Modifier.Companion: the companion object itself, with no INSTANCE field. The parameter and local names such as modifier2 and modifier2Certain can stay. Renaming them adds noise without changing behaviour.

This only works if the helpers accept and return Modifier. Those helpers are FillModifier.fillWidth and width, SharedComposeHelpers.testTag, ModifierUtilsKt.composeGroup, PaddingModifiers.paddingEdges, SpacerHelper.spacer, and the modifier argument of SlotCardKt.SlotCard. They are probably being moved to Modifier alongside this. I still need to check each of their signatures, and ByteStreams.set with ComposeNode.updaters.setModifier, so the types line up without casts. Every caller of CourierHourSlots also has to pass a Modifier. Callers that currently construct a Modifier2 need a look.

Nothing about composition should move. The group key passed to composer.y stays -87643039. The header keeps receiving flags & 14 | 48. SlotCard keeps its 1597824 change word and the -1130310974 cached-state key. The shape choice between withDefaults(16, 16, 0, 0, 12) and uniform(16) is untouched, and so is the spaced-by-0 horizontal arrangement. The edge cases are the two branches of arrayList.isEmpty(). With no ON_TIME slots, the virtual card is fully rounded and the inner row group is skipped. With some, the card's bottom corners are square and the row is emitted. Both paths use Modifier.Companion as their fresh start, so I must catch every occurrence, including the local companion variable in the row branch.

A test should render CourierHourSlots with a plain Compose Modifier from the caller and find the node tagged "courierHourSlots". It should cover one case with only a virtual slot and one with virtual plus ON_TIME slots. For each, it should check that the slot row appears only in the second case and that the header and cards still lay out at full width. A selection click should still reach onClick. Compiling the callers against the new signature is itself part of the check.